Widget text sizes are passed around as bare floats, and the font-scale-capped text helper is an extension on Float. Callers can easily mix up plain numbers and dimensions. The text-size path should take a typed dp size, the same way the rest of the widget layout code does, so sizes can't be confused.

Today the helper is `Float.asTextSize()`. It reads the system fontScale from LocalContext and scales the value by min(fontScale, MAX_FONT_SCALE) / fontScale, so text never grows more than 15%. Callers like HabitRing build the receiver as `(size * 0.40F)` and call `.asTextSize()`. Nothing says what the number means. The sibling FontText and measureText are also moving from Float to Dp sizes, so an untyped helper would be the odd one out. I'll turn it into a plain function, `asTextSize(size: Dp)`, and compute from `size.value`. The math is unchanged, so the rendered sp for a given numeric size stays the same.

This needs the Dp import. Every call site must switch from the extension form to `asTextSize(size * k)` with a Dp argument, and HabitRing already does this. Other callers across the widgets probably need the same edit. Treating a dp value as sp here is intentional: the number carries over one to one. A test should pin that 14.dp at fontScale 1.0 gives 14 sp, and that at fontScale 1.3 the result times 1.3 equals 14 × 1.15.